Several helper classes have numbered names like CallbackDispatcher2 and FlightSearchCallback2 that tell a reader nothing. The flight-number search screen, the history adapters, permission dialogs and coroutine continuation types all use them. The wanted outcome is that each class is named for what it does, with behaviour unchanged, so the search and callback code is easier to follow and maintain.

Right now ByFlightNumberFragment builds a FlightSearchCallback2 and sets it as the target of a CallbackAdapter before the search runs. It also attaches a CallbackDispatcher2(this, 3) as the row listener on SearchFlightNumberHistoryAdapter. The dispatcher is a single class that implements several interfaces and picks its behaviour from an integer kind. The same class is constructed with kinds 7, 8, 11, 15 and 17 elsewhere, and it is even the return type of CancellableContinuation.tryResume and the type of PermissionChecker's marker constants. The "2" suffix hides all of that, so I am renaming it to MultiInterfaceDispatcher, which describes what it is. FlightSearchCallback2 becomes FlightNumberSearchCallback, because it serves this fragment's flight-number lookup.

I am keeping this a pure rename and not splitting the dispatcher into one class per kind. A split would touch every switch branch and risk changing behaviour, so it is better left as a separate step. The constructor arguments, including the kind integers and the "REMOVED_TASK"/"CLOSED_EMPTY" marker strings, stay exactly as they are. The ordering comments in the fragment still hold.

Every import, field type, constructor call and interface signature has to move together. That covers the adapter's listener field, ContinuationAdapter.tryResume, TextViewHolder, MapSelectActivity and SearchCommonTargetMapActivity, and probably more call sites that I still need to search for. A clean build is the main check. A test could also confirm that tapping a history row still reaches the fragment through kind 3.